The article download code writes raw numbers for download status: 0 for not downloaded, 42 for downloading, 44 for downloaded. It does this in the values it stores and in the string arguments of its selection clauses. Other download classes read and write the same numbers, so a typo or a mismatch between two places would go unnoticed and silently break status tracking. I want every status value in this helper to come from the shared download constants, so its meaning is readable. The stored values and query behaviour must stay exactly the same.

Right now `updateArticleDownloadStatus` picks 44, 0 or 42 from the `downloaded` and `cancelled` flags. Its update is guarded by `download_status <> ?` with the literal "44", so an article that is already downloaded is never downgraded. The issue-deletion path and the article-deletion path both reset the issue's `download_status` to 0. `deleteArticleFiles` also resets the article rows and media-type rows to 0. Each of these repeats a number that `ContentDownloadHelper`, `ContentDownloadManager` and `TocPresenter` also rely on. Nothing ties the copies together.

I'll use the shared values `DownloadConstants.STATUS_DOWNLOADED`, `STATUS_NOT_DOWNLOADED` and `STATUS_DOWNLOADING` and keep the ternary's order unchanged. The selection arguments are strings, so the "44" argument becomes `Integer.toString(DownloadConstants.STATUS_DOWNLOADED)`. That way the guard and the written value can't drift apart. A local constant in this class would be simpler, but it would just be one more copy. The other helpers already reference the shared class, so it is the single source. I'll leave status 43 alone here, because this file doesn't use it. The manager still writes 43 as a literal, and that is a separate cleanup. `DownloadConstants` has to be importable from this file; if the import isn't already present, I need to add it.

The constants must equal the old literals exactly, 0, 42 and 44, or existing rows in the database would be misread. A unit test should check those three values. It should also check that `updateArticleDownloadStatus` still writes downloaded, not-downloaded or downloading for the three flag combinations. Another case: an article already at the downloaded status is left unchanged. Finally, the deletion methods should set the issue, article and media-type rows to the not-downloaded value.